Mobs that chase a target through the guardian's shared approach code turn their head toward the target, but their body does not turn with it, so they appear to move sideways or twisted. The body should face the same way as the head, as the custodian boss already does. The turning logic should also stop being written out separately in each class.

The approach routine in SiteGuardian works out the yaw from atan2(dz, dx) minus 90 degrees. It then calls setYRot and setYHeadRot on the mob but never assigns yBodyRot. Because of that, the rendered body keeps its old heading while the mob walks toward its target. ArkCustodian has its own private face method with the same yaw formula, and that method does set yBodyRot. I am making one package-visible static helper in SiteGuardian that takes the mob and sets all three rotations. The approach routine will call it, and ArkCustodian will call it in place of its private copy, which I then delete. I could instead add the one missing line to SiteGuardian, but that would leave two copies to drift apart.

While I am in ArkCustodian's charge, I will replace the loop-and-break with a list of touched victims. The behaviour stays the same: only the first victim is hit, and struck is marked before the hit. A test should check that after one approach step toward a target, yBodyRot, yRot and head yaw are all equal.